When a long web page is read aloud and reading moves on to the next part by itself, the text that was already read is spoken again before the new part. Listeners hear earlier passages repeated over and over. Each part of the page should be spoken once, whether reading continues on its own or the user presses read, skip back or skip forward.

Today the read button and the two skip buttons each clear `in` and `in2` before they start reading. The read button then calls `startReading`, and the skip buttons call `filterNachAbsatz`. The chunk-building code appends characters from `out` to `in2`, from `anfangdesStrings` up to `anfangdesStrings + 3999`, and a handler then calls it again for the next chunk. That handler path never clears `in` or `in2`. So each new chunk is added on top of the previous text, and the earlier part is spoken again. I could add the same two resets to the handler as well, but that makes a fourth copy that every future caller has to remember.

So I am putting the reset at the top of the chunk-building block, inside the check that `out.length() > anfangdesStrings` and `!stop`. Every way into a chunk then starts from empty strings, and the three copies in the button listeners can go. When `stop` is set or the end of `out` has been reached, the block is skipped and the strings are left alone. That seems harmless, since nothing is spoken then. I should still check that `startReading` actually reaches this block and that no other code reads `in` or `in2` between a button press and the reset.

A test should read a page longer than one chunk and confirm that the second utterance holds only text from `anfangdesStrings` onward. It should also check that read, skip back and skip forward still start from a fresh chunk.